In the map fragment, the field that holds the location the user picked from an address search is named `mLocation1`. The name says nothing about what it stores and invites confusion with other location fields. It should carry a descriptive name so the search-selection flow is easier to read and maintain.

The fragment keeps a nullable `LatLng` field, `mLocation1`, which starts as null. When an address lookup succeeds, the code updates `mCenterPoint` from `selectLatitude` and `selectLongititude`. It then builds `mLocation1` from the same values, animates the camera to it at `ZOOM`, and calls `reqCarStation()`. The trailing "1" hints at a sibling field or a numbered series, but the value is just the user's selected point. Renaming it to `mSelectLocation` makes its role obvious and matches the `select*` naming of the local coordinates.

This is a pure rename with no change in behaviour: same type, same null default, same assignment and camera call. Before renaming I need to search the file for any other reads or writes of `mLocation1`, because all of them have to follow. Nothing outside the class should reference a private field. The compile step is the real check here. No new test is needed beyond confirming the search still centers the map and triggers the station request.